The generated binding classes' static inflate helpers wrap a generic DataBindingUtil.inflate call that already returns the right binding type in a redundant explicit cast. This adds noise and can raise redundant-cast warnings. The inflate helpers should return the result directly, with behaviour unchanged, consistently across the binding classes.

Right now the two inflate overloads of ListItemMessageBinding that take a DataBindingComponent call DataBindingUtil.<ListItemMessageBinding>inflate and then cast the result to ListItemMessageBinding. The type argument is given explicitly, so the call already yields a ListItemMessageBinding and the cast does nothing. One overload passes root and attachToRoot through. The other passes null and false. I drop only the cast in each. The layout id, the arguments and the comment about attachToRoot stay the same. The cast is a plain upcast-free identity at compile time, so nothing changes at runtime. Keeping the explicit type witness rather than relying on inference makes the return type obvious, and I leave it in place.

The same pattern is in ViewNoMessageBinding, and probably in other generated bindings. I clean those the same way so the classes stay uniform, and I check for any remaining casts. No behaviour is new here. The main check is that the project compiles without new warnings. A simple test that inflating each layout returns a non-null binding of the expected class would confirm nothing regressed.